When someone saves an edit of a lesson whose video has no sound track, the editor never shows that the save failed. The wait indicator may stay up, or the screen may carry on as if the save worked. Saving a cut or titled version of a silent recording should end the wait and show the usual "save failed" message, so the user knows the save did not work. The same should hold for the other video editors: a failed save should never pass as a finished one.

Each editor's encoding callback, onStepDone, treats whatever value it gets as success. VideoCut goes straight to initPlayer, VideoTitles to prepare, VideoConcat to prepare and a delayed finish, VideoWatermark to saveCopy, and VideoSplitter adds lastDuration to elapsed and starts the next segment. When the source has no audio track, the encoding step probably reports a negative result. That needs a check, but nothing reads it. So the editor either sits on the loading view or runs the success path with no output. I also want to confirm what the encoder actually does when the audio track is missing.

I will add a guard at the top of each onStepDone: for a negative value, end the wait, show R.string.save_fail, and stop. Catching it in the shared encoding code instead would not know how each screen has to unwind. Most editors can call hideLoading and stay open. VideoSplitter is in the middle of a multi-clip run, so it should close(false) rather than go on to the next segment or add the failed clip's time to the total. Only negative values count as failure. Zero or a positive step still takes the normal path.

For the test, the lesson helper needs a way to build a lesson with no audio track. I will add an overload with a sound flag; the existing two-argument form keeps passing true. The new test saves from both the cutOut and titled editors and waits until loading is GONE, because the failure arrives asynchronously. Then it checks that the latest toast is save_fail. The existing failure test should also check the toast, so a hidden spinner alone does not count as a pass.